MessageLiveDataFactory still builds on the project's own `unnamed.FunctionBase` and `unnamed.Function0` types. The rest of the view-model code is moving to the standard Kotlin function types. This factory should match, so that it can keep being passed wherever those types are now expected.

Right now MessageLiveDataFactory is a singleton, exposed as INSTANCE, that extends `unnamed.FunctionBase<MutableLiveData<String>>` and implements `unnamed.Function0`. VisitorViewModel feeds that INSTANCE into its lazy `messageLiveData` provider. VisitorViewModel's own HandlerProvider is switching to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, and its provider call becomes `LazyFactory.create`. If this factory keeps the old base types, it probably no longer matches the parameter type that `create` expects. I'm swapping only the two imports and the superclass, on the same pattern as HandlerProvider. I'm not writing an anonymous lambda instead, because INSTANCE and the `@Keep2` annotation stay as they are.

The constructor and the `invoke` body probably don't need any edits. Still, I want to confirm that the constructor passes the arity 0 to `Lambda`, as HandlerProvider does with `super(0)`. A test should check that `getMessageLiveData()` returns the same non-null MutableLiveData on repeated calls.